On the battle result screen, the tie icon and its container are scaled wrongly on short screens. Under 1450px they shrink too much, and on very short ones they can collapse or flip. The shrink should stay proportional to screen height and never invert the icon.

The method returns 0 when heightF is above MAX, which the comment puts at 1450px. Otherwise it computes scale as (MAX - heightF) / heightF. It then scales ivTieIcon, and per the comment also the container, by 1 - scale, and sets the top margin to dpToPx(-400) × scale. Because the divisor is the current height, scale grows without limit as the height drops. Once the height falls below half of MAX, scale passes 1, so 1 - scale turns negative and the icon mirrors. At a height of 0 the division is by zero.

Dividing by MAX instead keeps scale in [0, 1] for any height from 0 to MAX. It is still 0 at exactly 1450, and at 0 height it reaches 1, with no division by zero. The margin uses the same scale, so it stays bounded too. I only need to change the formula and fix the example in the comment: 1000 now gives about 0.31, so the shrink factor is about 0.69. A test should check that 1450 gives 0, that 1000 gives about 0.31, and that very small heights keep 1 - scale at zero or above.